In the observation list, the "Hydration & Nutrition – Food/Fluid Offered" value row shows or hides based on the parent entry's fluid IDDSI level instead of the offered entry's own levels. That gives blank rows or hidden values. Visibility should follow the offered entry's data.

In the offered-observation block of ParentObservationAdapter, the row's visibility check ORs offeredObservation.foodIDDSILevel with obsResponseModel_.fluidIDDSILevel. So it mixes the offered entry with the parent model. The text that fills offeredRecordingValue comes from offeredObservation, so the test and the content can disagree. If the parent has a fluid level but the offered entry has no food level, the row becomes VISIBLE with nothing useful in it. If the parent has no fluid level but the offered entry does, the row stays hidden, because the food check fails and the parent check fails. The existing comment even points out this split. The fix is to read fluidIDDSILevel from offeredObservation too, and to update the comment to match.

I am not changing the text-setting branches. The fluid branch probably already reads offeredObservation, which is worth a quick check. Tests should cover four cases on the offered entry: food only, fluid only, neither, and neither on the offered entry while the parent has a fluid level. The last case must stay hidden.